On the tabs screen, if a user opens the "which items to print" choice for a tab and the screen is then recreated, for example by rotating the device, the choice comes back broken. The tab it was opened for no longer exists. Instead, the choice should close quietly on recreation, and the user simply presses print again. A test should guard this behaviour.

SelectPrintItemsDialog keeps its Tab in a plain field set by newInstance, not in the arguments. That is deliberate: the products' checked flags are changed in place, so the caller's Tab sees the selection. The cost shows when the activity is recreated. The fragment manager restores the dialog through its no-argument constructor, and mTab is null. Whatever the dialog then does with the tab probably fails or shows nothing useful. I could make Tab parcelable and pass it in the arguments, but the restored copy would no longer be the caller's Tab, and the in-place selection would break. So I'll have the dialog detect the null tab in onCreate, turn off setShowsDialog and call dismissAllowingStateLoss, so it never appears. The comment in newInstance should say that this closing behaviour depends on the field approach.

The test lives in TabsJobTest. It creates a tab, builds TabsHomeActivity through an ActivityController so that recreate() is available, clicks the first row of tab_list, presses btn_print_tab, and waits until a fragment tagged "SelectPrintItemsDialog" exists. Then it recreates the screen, idles the main looper, and asserts that the new activity's fragment manager has no fragment under that tag. The test needs an assertNull import and an ActivityController import. I still need to check that the activity shows the dialog under exactly that tag.